In the fee (mandat) list of the inspection screen, scrolling shows stale rows. A live fee can vanish when its row was earlier used for a deleted fee. A fee without an inspection can show the inspector name left over from another fee. Every row should reflect only its own fee, so that inspectors see a correct list.

Right now getView in EkKontrolaMandatListAdapter hides the row with View.GONE when oplata.getDeleted() equals 1. It then returns at once. Nothing sets the view back to visible, so once a recycled convertView has been hidden, every later fee bound into it stays invisible. In the same way, tvNazwiskoImie is filled only when getKontrola() is non-null. A fee without an inspection therefore keeps whatever name the reused view last held. The cause is the usual ListView recycling: any state set in one branch has to be reset in the other.

The fix is to call setVisibility(View.VISIBLE) right after the deleted check, and to clear tvNazwiskoImie with an else branch. I prefer this to always inflating a fresh view, because it keeps recycling. The sibling adapters for controllers, reports and cards are getting the same reset pattern, so the approach stays consistent. The text of tvMandat and the image tag are already set on every pass, so they need no change. A test should bind a deleted fee and then a live fee into the same view and check that the view is visible. It should also bind a fee with an inspection and then one without, and check that the name is empty.